A teacher cannot reliably use the Complaint screen. Opening it, loading the register, filling the complaint type and severity choices, and showing whether each complaint is resolved all depend on the complaint model. That model appears to declare some of the server's JSON keys twice, so parsing the server's replies probably fails. A teacher should be able to open the register and see existing complaints. They should be able to record a new one, be told to fill the description if it is empty, and find the saved complaint in the register. Opening a row should show its details.

The complaint model carries what look like duplicate mappings. One nested class has a date and a statusflag field marked @Ignore, with getDate and getStatusFlag accessors. At the top level, complainttypes and severities lists sit beside what are probably the existing complaint-type and severity arrays. ComplaintViewAdapter reads getDate and getStatusFlag, and ComplaintCreateFragment fills its spinners from getComplaintTypes and getSeverities. If these keys are declared twice for the same class, Gson probably refuses to build an adapter for it. That would make the register and the create form fail as soon as the server replies. The @Ignore annotation only affects Room, not Gson, so it does not help.

I plan to remove the extra fields and accessors rather than rename their JSON keys. The model probably already maps the same data through getComplaintDate, getIsResolved, getComplaintTypeArray and getSeverityArray, so one mapping per key is enough. The adapter then reads the date and resolved flag through those getters, and the fragment fills its spinners from the array getters. The now-unused Ignore import goes too. I should search the rest of the project for other callers of the removed getters. The adapter still calls equalsIgnoreCase on the resolved flag without a null check, which still needs a look.

I want a test that drives the whole flow as teacher priya. Open Complaint and wait for CMP101 in the register. Find the ComplaintCreateFragment and pick the second complaint type. Submit with no description and expect the toast "Fill the description". Then enter a description, submit, and wait for the activity to finish.

After that, the server's complaint register should hold the new description and the complaint type Plumbing. Reopening Complaint should list CMP103. The register list reacts to touches rather than clicks, so I need a small helper that sends a down and an up event at the centre of the first row. That tap should open ComplaintDetails, whose screen should contain a CMP10 number. Checking only that prefix keeps the test independent of which complaint sorts first.